The activities and cursor adapters still cast every result of findViewById to the widget type they expect, such as TextView, LinearLayout, ListView or ImageButton. With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment. That makes each of these casts redundant, and the IDE and lint mark them as noise. The wanted outcome is view-binding code without the redundant casts, in this screen and in the related activities and adapters, with the same behaviour as today.

In the initialisation method of ActivityVoirJournee, each view lookup is wrapped in an explicit cast. llFond and the cartouche layouts are cast to LinearLayout, the date, title and description fields to TextView, lvRendezVous to ListView and btAnnuler to ImageButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings.

The fix is to drop the cast and keep the assignment. I don't wrap the calls in a helper or move to view binding or a similar library. That would be a larger change in how views are wired, and the generic method already covers the need. Behaviour stays the same: a wrong id or a mismatched type still fails at runtime. Before, the explicit cast threw. Now the cast the compiler inserts for the generic return throws. A missing id still yields null either way. I should check that every field keeps its declared type, because inference relies on it. If a field were declared as a plain View, the result would silently become looser. The imports for TextView, LinearLayout and the others are probably still needed for the field declarations, so I leave them alone.

The same pattern runs through the other activities (ActivityEditerUser, ActivityInfosMois) and the CursorAdapter row initialisers, which call v.findViewById, so I clean those up too for consistency. There is no new logic to test. The project just needs to compile, and this screen should open and show its date, title, overtime and appointment list as before.